DownloadStateManager records paths in a "downloaded" file and a "downloading" file, and reads those files back into a list. When a write or read fails partway, the file streams are not reliably released. Open handles pile up over a long session and can keep the state files locked. Every path through these methods, including failures, should release its file handle. Appending and reading should behave exactly as they do now.

In both append methods I open a FileWriter on f1 in append mode, wrap it in a BufferedWriter, then write the path plus a newline, flush and close. The close only runs when write and flush succeed, so an IOException from either skips it and the writer stays open until garbage collection. The read method opens a FileReader and BufferedReader on sFilename and loops over lines. Any close there probably sits after the loop too, so an exception partway through leaks it the same way. Adding finally blocks would need null checks and nested try/catch around each close. Moving both streams into try-with-resources is shorter and closes them in reverse order whether or not an exception occurs. The existing catch blocks still handle the errors.

I am leaving the explicit bufferedWriter.close() inside the append blocks. Closing an already-closed BufferedWriter, or the FileWriter under it, does nothing, so the second close is harmless. If the FileWriter constructor itself throws, nothing was opened and there is nothing to close. The path check against al, the append flag and the "//" path building stay as they are. A test should check three things: repeated appends still add one line each without overwriting, reading returns the recorded paths, and after a forced write failure the state file can be deleted or renamed, which shows the handle was released.